HomeViewModelOld posts blood glucose readings through a callback class from an older networking helper. The other view models are moving to the shared observer in the common network module. This one should follow, so every request goes through one callback type and the old helper can be retired.

Right now HomeViewModelOld imports unnamed.ResponseCallback and passes an anonymous ResponseCallback<BaseEmptyEntity>(context) to DataRepository.saveBloodGlucose. Inside it, onError shows a toast unless CommonUtils.isSilentErrorCode says the code is silent. HomeViewModel, AddRecordViewModel and DietAssistantViewModel are switching their request callbacks to com.velnelor.common.network.util.BaseObserver. If this file keeps the old class, the old helper can't be dropped, and saveBloodGlucose gets two kinds of callback.

The smallest step is to swap the import and the anonymous class for BaseObserver<BaseEmptyEntity>(context) and leave the bodies alone. I'm not rewriting the handlers. I still need to check that BaseObserver has a context constructor and declares onError(int, String), because DietAssistantViewModel overrides onFailure on it instead. If onError isn't there, the override won't compile.

A test should pin down two things:
- A retCode of 1 still sets submitSuccess.
- A non-silent error still shows its toast.